In DisclosureActivity, the code that toggles the document WebView and its loading spinner casts each view to WebView or ProgressBar just to set its visibility. Visibility lives on View, so these casts are noise, and they force an extra widget import. Please tidy this up so the show/hide logic is plain and consistent with the neighbouring onboarding screens. Behaviour must stay exactly the same.

Right now the setup code loads the document URL, then hides webDocument and shows pbWebLoader. When onPageFinished fires, it reverses the two and enables cbDisclosure. Every one of those visibility writes first casts the result of findViewById<View> to WebView or ProgressBar. That cast does nothing useful, because visibility is a property of View. Apart from a runtime type check, its only effect is that the file has to import android.widget.ProgressBar. I plan to set visibility directly on the View that findViewById<View> returns and drop that import. I am leaving the WebView casts alone wherever a WebView member is really needed: settings, loadUrl and webViewClient. The AppCompatCheckBox cast also stays, for isEnabled. I could cache the views in fields or use synthetic view accessors, but that would be a larger restructuring than this cleanup calls for.

AuthorizationActivity and BackgroundCheckActivity repeat the same pattern, and BackgroundCheckActivity also casts llBack to LinearLayout only to hide it, so they get the same treatment. Removing the casts should also remove a possible ClassCastException if a layout ever changes a view's type. That only matters for visibility, though; the other casts remain. A check should confirm that the spinner still shows until the page finishes, that the WebView then appears, and that the checkbox is enabled only after onPageFinished.